The marker the object parser hands back when it runs out of input has a name that does not say what it is. "EndObject" reads like a PDF keyword such as endobj, endcmap or endbfrange. In the CMap parsing code, loops stop either on that marker or on one of those keywords, so the two are easy to confuse. The end-of-input marker should get a name that says plainly it means the input has ended, and the CMap code should read clearly, with parsing behaviour unchanged.

In the CMap font code, parseBfRange, parseBfChar and the top-level loop that looks for endcmap all call ObjectParser.readObject in a loop. Each loop ends when it gets the parser's end marker (tested with instanceof EndObject) or when the object is the matching keyword. The inner do/while that skips to a closing "]" in a bfrange array works the same way. The logic is sound. The trouble is the name: beside isKeyword("endbfrange") and the endobj keyword, "EndObject" suggests a parsed PDF end token rather than "no more input". That makes these loops harder to reason about.

I'm adding a new class, EOFObject, in the objects package. Like the other markers it extends PDFObject; copy() returns itself and write() outputs nothing, and its Javadoc says it is what a parser returns at end of input. I'd rather introduce a clearly named type than add a comment or a helper predicate at each call site, because the type name itself then documents every check. In this file I only switch the import and the four instanceof tests to EOFObject. The keyword conditions and the exception on an invalid mapping stay as they are.

Everything else has to move with it. ObjectParser has to return EOFObject where it now returns EndObject, and every other instanceof EndObject check in the project needs to be found and updated. Any check that is missed would miss the marker and could loop forever at end of stream, so I'll search for all uses before removing EndObject. Tests should confirm that a CMap stream truncated before endbfrange, endbfchar or endcmap, or inside a bfrange array, still ends cleanly, and that complete CMaps produce the same mappings as before.